The fuel idling screen has two problems. If the user leaves the screen while the score-details request is still running, the request's callbacks still run against a destroyed activity. They try to hide the progress dialog, update the views, or show a toast popup, which can crash or leak the activity. Separately, when the chart's threshold lines are drawn again, the old limit lines stay and the new ones pile on top, so duplicate threshold lines appear. The request should stop when the screen goes away, and each redraw should show only the current thresholds.

Right now the score-details call is a Rx2AndroidNetworking post that is built and subscribed without keeping the resulting Disposable. Its success and error callbacks hide the ProgressDialogUtils progress and, on error, call openToastMessagePopup. Nothing ties that subscription to the activity lifecycle. If the activity is finished before the response arrives, those callbacks still fire on a dead activity and hold a reference to it until the request completes.

The smallest fix that fits the code is to keep a CompositeDisposable on the activity, add the subscription to it, and dispose it in onDestroy before calling super. I'm choosing a composite over a single nullable Disposable field so that any later calls on this screen can join the same container without extra bookkeeping. Disposing in onDestroy rather than onStop matches the fact that the progress dialog can't be cancelled and the request should survive ordinary backgrounding. One thing to check is whether disposing also cancels the underlying HTTP call. It probably does for this library's Rx wrapper, but either way the callbacks won't run. If dispose happens while the progress dialog is showing, the dialog is not hidden explicitly. It is likely torn down with the window, but that still needs a look.

For the chart, the code calls leftAxis.addLimitLine for limitLine and limitLine2 every time the chart is configured. If that runs more than once, the lines accumulate. Calling removeAllLimitLines right before adding them keeps exactly two. A test should rotate or refresh the screen and assert that the left axis has two limit lines. It should also finish the activity mid-request and confirm that no callback runs.